The top-up screen's setup code is hard to read. It casts every view lookup by hand. The array of preset-amount IDs and the loop variable are called "method", although they are preset amount buttons. The amount field is copied into a throwaway local before its text watcher is attached. I want this cleaned up to match the other activities, with the screen behaving exactly as it does now.

In onCreate, TopUpActivity looks up amountInput and continueButton with explicit (EditText) and (MaterialButton) casts. It loops over six IDs, presetAmount1 through presetAmount6, and attaches a TopUpClickListener with code 2 to each one. It then copies amountInput into a local `input` only to register an AmountTextWatcher on it. The casts are redundant because findViewById is generic and infers its type from the assignment target. The names `methodIds` and `method` suggest payment methods, but these are preset amounts. I'll drop those casts, rename the array and loop variable to presetAmountIds and presetAmount, and attach the watcher straight to this.amountInput.

The back button line already declares a `View` and casts to ImageButton. I'll leave it alone for now. Behaviour must not change. The loop still runs six times, the listener codes 0, 1 and 2 stay the same, and the "Lanjutkan" label stays. The other activities are getting the same cast cleanup. Where a layout ID is renamed there, its XML needs checking too, but nothing here touches layout IDs. A quick test should check that each preset button still triggers the code-2 listener and that typing still reaches AmountTextWatcher.